On this two-column news screen, both lists are given the very same footer view, so the load-more footer does not work reliably. The footer can go missing from one list, or misbehave when switching columns, and the load-more text and progress may update a footer that is not on screen. Each column should have its own working footer that shows the right state for the list being viewed. The screen also leaves database cursors open: one in the item-click path and the adapters' cursors when the activity goes away. Those should be closed so they do not leak.

Right now onCreate inflates a single footView from R.layout.foot and passes it to both list1.addFooterView and list2.addFooterView. A view can have only one parent, so sharing it between two ListViews is fragile. The footer probably ends up attached to whichever list lays out first, and the other list either lacks it or trips over the parent conflict. The fields foot_loadmore, foot_text and foot_progressbar are resolved once with the activity's findViewById, which returns the first match, so they always point at one footer. The tab handler rebinds the listener on every switch, but it rebinds it on that same button. The comments even say the buttons are shared, and that assumption is the cause of the bug.

My plan is to give list2 its own freshly inflated footer and keep footView for list1. Then, in each branch of onClickListener, I'll re-resolve the three footer fields from the list being shown, using list1.findViewById or list2.findViewById, before setting the foot listener. Those fields are what the loaders receive, so progress and text then land in the visible footer. I could instead keep separate field sets per list, but these classes already work by swapping shared fields on tab switch, so re-pointing the existing fields fits best. toprefreshbutton really is a single shared control, so it stays shared and only its listener changes. I'll reword the comments that describe shared buttons. Tab1, Tab2 and Tab3 have the same shared-footer setup, so they need the same treatment.

For the cursors, the item-click handler closes dbh and sq when dbh is not null, but it never closes the cursor it read from, so I'll close it there too. The adapters keep cursor1 and cursor2 alive until the activity dies. I'll add an onDestroy that calls changeCursor(null) on each adapter, which closes the old cursor. adapter2 is probably only built when the second column is first opened, so it needs a null check. I'm assuming adapter1 always exists after onCreate, and I should confirm that.

To test: open each column and check that its footer is present. Press load more on the second column and confirm that the progress and text change in that column's footer and that rows are appended to list2, not list1. Switch back and forth and confirm there are no crashes or stale footers. Finish the activity, including without ever opening column two, and confirm no cursor-leak warnings and no null dereference.